The treatment calendar shows the wrong medicine picture. Injections, which are medicine type 0, get the tablets image, and every other dose gets the insulin image. Users scanning their daily reminders should see insulin for injections and tablets for oral medicines.

In AlertCalendarAdapter, the cell's medicine image depends on medicine.getType(). Right now type 0 gets R.drawable.tablets and any other type gets R.drawable.insulin. The comment above the check says the same. The tests treat type 0 as the injection: the calendar test builds an "I1" alert with type 0 and an "S1" alert with type 1. So the mapping is simply inverted. The smallest fix is to swap the two drawables in the branch and rewrite the comment to say that type 0 is the injection.

I am keeping the binary check, type 0 versus everything else, and not adding a mapping per type. That way any unknown or future type still falls back to tablets. Other places that branch on getType() may have the same inversion and still need a look. A test should check which image each row shows for a type 0 alert and for a type 1 alert.